The in-app browser screen has no test for what happens when a page inside it follows a phone link. Tapping a "tel:" link on a hosted page, such as an order page, must not close the screen or replace the page that is showing. That behaviour needs a guard so it cannot quietly regress.

The test class already checks that pressing back on Browser1Activity finishes it. Nothing yet covers the case where the page hands the WebView a non-web scheme. A "tel:" URL reaches the WebViewClient's shouldOverrideUrlLoading. If that handler ever loads it into the view, or finishes the activity after passing it on to the dialer, the user loses the order page they were on. I am not changing the client here, so I still need to look at how it handles schemes today. The point of this work is to fix the expected outcome in a test.

I follow the real launch path rather than building the activity with a bare intent. I start it through Browser1Activity.start from a plain host Activity, take the next started intent from the host's shadow, and build the screen from that intent. This way the URL goes through the real extras. I get the AdvancedWebView by R.id.webview, take the registered client from the WebView's shadow, and call shouldOverrideUrlLoading directly with a tel URL. The test asserts two things. The last loaded URL is still the original page, and isFinishing is false. I need assertFalse for the second check.